Our greenDAO query code is full of needless casts and array wrappers. Every equality condition casts its argument with (Object), and one sort builds an explicit Property[] array. This noise makes the DAO helpers harder to read and review. The query calls should be written plainly, with no change to which rows are matched, deleted or ordered, or in what order.

Right now each lookup in ZbPreviewManager (deleteByKey, findByKey and the hash lookup) passes its String key to Properties.key.eq as (Object) key. The same pattern appears in the collect, credits, history, scroll-record and download managers. DownloadManager.loadAll also wraps a single DbId property in new Property[]{...} before calling orderDesc. As far as I can tell, greenDAO's Property.eq takes an Object, so a String argument already binds to that method, and orderDesc takes varargs, so one property can be passed directly. The casts and the array probably only make the intent harder to see. Dropping them should compile to the same calls. I'd still confirm that no overload of eq exists that a bare String could bind to differently.

I'm not rewriting the queries, for example by merging the duplicate list() lookups or switching to unique(). That would change behavior: findByKey and the hash lookup return the first of several matching rows, while unique() can throw. Keeping this purely cosmetic keeps it easy to review. Once DownloadManager no longer names Property, its import goes away. Tests should pin down that each helper returns the same rows and deletions as today, including the null and 0 no-match results and the descending DbId order.